WriteListActivity calls a helper and overrides a listener hook under names that the shared RequestSigner utility and BaseActivity no longer provide, so the screen fails to build. It should match the names other activities use, keeping the tablet-only banner resize and throttled taps.

Right now onResume calls RequestSigner.shouldResize(g) to decide whether iv_icon gets the 375:215 aspect ratio. The listener setup overrides initListeners() and calls super.initListeners(). The sibling activities (MyClockDetailsActivity, ListActivity, MinorityLanguageActivity, Result1aActivity) are moving to the util package's RequestSigner and overriding k() instead. So both names in this file probably no longer resolve. The fix is to call RequestSigner.isTablet(g) and to rename the override to k() with super.k(), matching the other screens. A wrapper or alias under the old names would just keep two spellings alive.

Behaviour should not change. The banner is still resized only when the check returns true, and the one-second throttle on taps stays as it is. The comment above the resize still names shouldResize and should be checked. The import of RequestSigner in this file also needs a look, and a build is the real test.